The warning data node can show stale REM, TOD and TXT indicators. If a flight has a reminder, a TOD flag or free text, but its current template does not qualify for that warning (for example after the template changes), the old indicator, colour and click callback stay on the node. Each indicator should be cleared whenever its warning condition is not met, so the display always matches the current state.

Right now each of the three warning blocks in WRNAggregatorService writes its line only in two cases. Either the full condition holds and the warning is written, or the source value is empty and the line is reset to blank. For TOD, the condition is TOD equal to "TOD" with template "1", "7", "3", "2" or "5", and the reset runs only when TOD.isEmpty(). TXT is the same with !text.isEmpty() and template "7". So when the value is present but the template is excluded, neither branch runs. Whatever the node held before stays there, including the WRN_A colour and, for REM, the SHOW_REMINDER_LIST callback. The fault is that gap in the else-if.

The simplest fix is to make the reset an unconditional else. Then whenever the warning is not raised, the line is blanked, and the attribute resets already in those branches (color, and LEFT_MOUSE_CALLBACK for REM and TOD) apply unchanged. I don't need a third branch, because a blank line is the right result whether the value is missing or the template simply doesn't qualify. A test should build a node carrying an active TOD or TXT warning, re-run aggregation with the value still set but a non-qualifying template, and assert that the line, colour and callback come back empty. It should also check that the warning still appears for qualifying templates. The REM case needs the same check against its own condition.